The video copy task no longer fits the library it lives in. It calls the ffmpeg manager, the listener interface, the URI-to-path helper, the logger, the ffmpeg result types and the result holder's field by names that do not exist, so the module does not build. Its deadline and install-state map are also never set, so a task started without them crashes in its final wait loop. The task should build against the current library, resolve picked videos to paths through the shared file helper, and finish normally when no deadline has been set.

Right now `CopyVideoTask` refers to `FFmpegManager` (ensureBinary, getBinaryFile, execute, getVideoInfo), `CacheStore` in `attach`, `PathResolver.getPath`, `LogUtils.logError`, and the result types `VideoInfoResult`/`MediaInfo` with `status`, `info` and `size`. It also stores the outcome in `result.payload`. None of these match the manager class the rest of the code uses, which is `FfmpegManager`. That class returns `FFmpegResult` from `runCommand`, with a `result` field compared against `ResultCode.SUCCESS`. So the task cannot compile, and the fix is mostly renaming each call to its real counterpart.

Concretely, the binary path comes from `FfmpegManager.getFfmpegFile`, the copy runs through `runCommand`, and its outcome is checked with `.result == ResultCode.SUCCESS`. The info probe becomes `probeVideoInfo`, whose `FFmpegResult` carries the parsed values in `data` as a `ValueHolder` with `dimensions`. I still need to confirm that `FfmpegManager` exposes `ensureBinary`, `getFfmpegFile` and `probeVideoInfo` with these signatures, and that `ValueHolder` has `dimensions` plus whatever the rotation and duration reads below it use. The manager needs a public static `initialized` flag for the reset at the top of `doInBackground`, and I'm adding that alongside `binaryAvailable`. `attach` should take `TaskListener`, and the outcome goes into `value` on the `FlagBuilder` (an unclear name, but it is the holder type in use). The error in the metadata fallback is logged with plain `Log.e`.

For the path lookup I'm not keeping a private resolver. A shared `FileHelper.getPathFromUri` belongs in the common package so other screens can use it too. It returns `uri.getPath()` for file or scheme-less URIs and queries the MediaStore data column for content URIs. It returns null for other schemes, for empty paths, and when the provider refuses the query, and it always closes the cursor. The task already treats a null path as "no video", which leads to `valid` being false, so a null result needs no new handling here.

The second problem is runtime, not naming. `deadline` and `sessionStates` are plain fields with no initial value. The minimum-duration loop at the end calls `this.deadline.get()` unconditionally, so any caller that never assigns a deadline hits a NullPointerException right after setting `result`. The listener would not then see a normal finish. Initializing `deadline` to an `AtomicLong` of 0 makes the loop skip when no minimum is requested. Giving `sessionStates` a synchronized `HashMap` makes it usable from the install listener's callbacks, which probably arrive off the background thread. The split-install branch is gated on `TextUtils.isEmpty(null)` being false, so it never runs today, but the field should not be a trap if the module name is ever configured.

I considered guarding `deadline` with null checks at the use site instead. But the field is public, and callers either set it or don't. A non-null default keeps one meaning ("wait zero") and avoids scattering checks. The same reasoning applies to the map.

A test should run the task with a file URI and no deadline set and check that it completes without an exception. It should also check that a listener attached afterwards receives a result whose `value` is the video data, with `valid` reflecting duration and size. `getPathFromUri` should be checked for null input, file URIs, unknown schemes, and a content provider without a data column, which should give null rather than throw. Setting a deadline of, say, a few hundred milliseconds should still delay completion by about that much.